The six range-station, carpool-fence and nearby-range results in the retrieve view model are typed as nullable. Every screen observing them has to null-check values that should always be present. I want these results to carry non-null values so observers can use them directly.

Right now `RetViewModel` declares `rangeStationList`, `rangeStationError`, `carpoolFenceBean`, `carpoolFenceError`, `nearbyRangeBean` and `nearbyRangeError` as `MutableLiveData` of nullable types. Each observer therefore receives a `T?` and needs a `?.let` or a null branch. These fields only ever seem meant to carry a fetched result or an error. The nullability probably adds nothing but noise. The fix is to drop the `?` on the type argument of those six fields. I'm leaving `searchResult`, `errorResult` and `searchCommonlyResult` nullable for now. They may be reset with null somewhere, and I still need to check that before tightening them.

With a non-null type argument, a Kotlin `postValue(null)` or `value = null` on these six fields still compiles, because `LiveData`'s setters take a Java platform type. So I have to go through the repository-backed coroutines and the observers to confirm nothing clears them with null. Existing `?.let` calls in observers will still compile but become redundant, and I'll tidy those where I touch them. Alongside this, `RetMainActivity` gets its router path annotation, a `List` type for `mapSearchList`, and the `start` call's renamed `isFinished` argument. A test should check that observers of each of the six fields get the posted value or error unchanged.